After a suspended account's login brings up the frozen-account dialog, the next error dialog on that screen still carries the freeze dialog's No button. Errors from an unrecognised API in one error family get no message text at all. And when two screens each show a loading dialog, a screen can dismiss the other one's dialog and leave its own spinning. Later error dialogs should show only their own buttons, every error should show at least a generic message, and each screen should dismiss the loading dialog it showed.

BaseActivity reuses alerDlgErrorBase. It is built on the context of its first caller, and each later call only swaps in a new message and new buttons. The frozen-account path adds a negative button whose listener goes back to A030_Login, and its positive button opens Constant.FREEZE_HELP. setButton replaces the listener on a button that is set again, but nothing takes away a button that a later caller does not set. So after the freeze dialog, an ordinary wrong-password error reuses the dialog and still shows a No that belongs to the freeze flow. There is no clean way to strip a button off an existing AlertDialog, so I would rather throw the dialog away. Both freeze listeners set alerDlgErrorBase to null once they have run, and the next caller builds a fresh dialog. The class comment needs to say that the dialog is reused only until a freeze dialog is answered.

The loading dialog has a similar sharing problem. loadingDialog is static and holds whichever dialog any screen created last. dismissDialogLoading only looks at that reference. If screen A shows one, then screen B shows another, A's dismiss closes B's dialog and A's own dialog can no longer be reached. I would keep the static field, because other code may read it and because a screen that never showed a dialog still expects dismiss to close the current one. I would add a per-instance ownLoadingDialog that both showDialogLoading and showDialogAuthLoading assign along with the static. dismissDialogLoading then prefers the screen's own dialog and falls back to the static one when the screen showed none. The method comment has to describe this new order. One case is left as it is: a screen that shows two dialogs without dismissing in between still loses the first, as the existing comment already warns.

In the error-message builder, the api_name chain for one error code (the branch that ends with "Resume") has no final else. For any other API name, message is never assigned there and probably stays at its initial value, so the dialog comes up blank or broken. A final else that falls back to R.string.common_error_other gives these cases readable text without listing each API.

For tests, the suspended-login case in AccountJobsTest should continue from the same A030_Login screen. It should type a wrong password, log in again, wait for the a030_error_status_400 message, and assert that the latest dialog's negative button is View.GONE. That pins down that the rebuilt dialog carries nothing over from the freeze dialog. The loading-dialog ownership and the generic fallback message are also worth their own tests if the harness can put two screens' dialogs up at once.